Screens that extend the shared activity base classes override the same callbacks under many different names. Dialog results, toolbar menu taps and the back action are each named differently depending on the screen. Every screen should use one consistent name per callback, so overrides are predictable and easier to maintain.

In LoadSheet, the dialog callback is `onAlertResult` and handles the quit alert type. The icon-menu callback is `onMenuItemClick` and switches on ids such as `R.id.item_pdf`. The back callback is `onBackAction` and calls `exitOrConfirmPrint` without confirmation. Other screens name the same hooks `onAlertYes`, `onDialogButton`, `closeScreen`, `goBack`, `exit`, `handleMenuOption` and more. So a reader cannot tell which override belongs to which base hook.

I am settling on `onDialogAction`, `onDialogDismiss`, `onMenuIconSelected` (int id), `onMenuItemSelected` (MenuItem) and `onBackRequested`. Each screen gets a pure rename with the bodies left unchanged. The base classes (`VelmetixBaseActivity`, `CustomKeypad`, probably `CustomerSelectionBase`) need to declare these names. Any callers that invoke the old names need a look. Because every override is `@Override`, the compiler will reject any screen I miss. The main check is therefore a clean build. A simple test should confirm that the dialog, menu and back paths still reach the same handlers, for example that the quit alert still triggers LoadSheet's quit handling.